Across the UI code, view lookups still wrap findViewById in explicit casts such as (CommonErrorView), (ViewGroup) or (TextView). These casts are redundant noise and trigger lint warnings. Remove them so lookups are cleaner and consistent throughout the codebase, with no change in behaviour.

In QuanWebView.initViews, errorView, refreshLayout and bannerContainer are assigned through explicit casts to CommonErrorView, CommonPullToRefreshWebView and ViewGroup. Neighbouring lookups like loadingView and gameLoadingView already do without a cast. findViewById is probably generic in the SDK level we target, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the view ids, the listener on errorView and the enablePullToRefresh and initWebView calls exactly as they are.

The cleanup only makes sense if done everywhere at once. The same pattern appears in AnimationDialog, CommonFooterView, CommonErrorView, CommonPageLoading, CrashReportDialog and PicModeSelectView, plus probably more files, and those need the same edit.

Inference does not help where a method is called straight on the lookup's result rather than the result being assigned, since there is no target type to infer from. Any such spots still need a look and may need to keep their cast.

Runtime behaviour is unchanged either way. A wrong id type still fails with a ClassCastException, just at the assignment instead of at the cast. So the thing to pin down is that it compiles and that the screen still inflates and binds its views.